The icon-pack loading helper still targets the old `IconCache2` class. Icon-pack handling now lives in `IconsHandler`, and the rest of the launcher is moving to it. The loader should work against `IconsHandler`, including its reset, so that picking a pack keeps applying and refreshing icons.

Today `loadIconPack` is a suspend inline extension on `IconCache2`. It gets the launcher from `LauncherAppState`, wraps it in `SettingsTheme`, shows a progress dialog and adds each component. It then calls `IconCache2.resetLoadState(null)`, sets `uiState.currentPage` to -1 and dismisses the dialog. `IconsHandler` is growing into the full handler: it keeps the component-to-drawable maps, clock names and `intentActions`. Callers such as `ActivityInfoUtils` and `CustomIconProvider` are being moved to it. If this loader stays on the old receiver it will point at a class that is being retired.

I can only retarget the receiver and the companion call and leave the body alone. Adding a wrapper that forwards the old name would keep two names alive for the same job. I still need to check that `IconsHandler` exposes `resetLoadState` on its companion, and that the members the body calls, like `addComponent`, exist there with the same meaning. Any remaining callers of `IconCache2.loadIconPack` also need a look. A test should check that loading a pack still resets the load state, sets the current page to -1 and dismisses the dialog.